The cache producers build their file path resolver through a helper imported from an unrelated Compose text-input package, with an unclear name. That adds a pointless dependency and hides the path rule. Each producer should resolve a cache file as the key inside the given directory, stated plainly and locally.

Right now `DownloadProducer`, along with `MigrateFolderProducer` and `ZipCacheProducer`, builds its `CacheFileResolver<INFO>` by calling `uuhiwl_2()`, which it imports from `androidx.compose.ui.text.input`. That is a Compose text-input package with nothing to do with caching, and the name says nothing about the path rule. The `ZipCacheProducer` comment depends on fetch and delete resolving the same path, so the rule should be readable where it is used. I'll replace the call with a lambda built through `CacheFileResolver { dir, _, key -> File(dir, key) }`, which ignores the middle argument, and drop the import. That probably matches what the helper produced, but I need to confirm its old behaviour before relying on it. I'm choosing an inline lambda over a new shared helper. It is one line, and the explicit form makes the rule visible in each producer.

The type parameter also needs tightening from `INFO` to `INFO : Any`. The resolver interface or `CacheProducer` probably bounds its type to non-null, and building the lambda directly exposes that. Every producer using the helper has to change the same way. Other callers that instantiate these classes with a nullable type need checking. A test should confirm that for a given dir and key, the resolver returns exactly `File(dir, key)`, and that fetch and delete hit the same file.